Saving a single field on the personal info screen should leave the user's other fields exactly as they were. A weight with a fraction, such as 68.9, should still be 68.9 on the server after the user changes only their gender. Today that fraction probably gets lost. On the permissions screen, the camera row should show the camera's own explanation under its name. Both should be covered by tests so the behaviour cannot quietly break again.

The personalInfo test in SettingsJobsTest opens PersonInfoActivity for a fresh account and waits for the nickname "Ana" and the male gender. It never gives the account a weight with a fraction, so it cannot notice when saving one field rewrites another. I suspect the gender save sends the whole user record back with the weight cut to a whole number or turned into a float, but the save path in the activity still needs a look. To catch it, I seed the account before opening the screen by calling LoginApi.updateUserInfo with nickname "Ana", gender 1, height 175, weight 68.9 and a birthday. This matches what the test already expects to see, so the existing assertions still hold.

After the popup save and the wait for serverUser().gender to become 0, I assert that the server weight is still 68.9 with a delta of 0.0. A tolerance would hide a float round trip, which turns 68.9 into a slightly different number, so I want exact equality. The weight edit that follows sets 64 anyway, so the seed does not disturb the later steps.

The permissions test only checks each row's state label. I also find the camera row by its permission_name text and assert that its permission_content shows permission_camera_tip. That way a wrong or missing description on that row is caught too.